Every home-screen widget provider repeats the same one-line override that builds a ComponentName from its own class. That boilerplate is copied around a dozen times. It is easy to get wrong when a provider is copied, and it gets in the way of adding new widgets. Providers should stop declaring it unless they genuinely need something different.

Today BaseAppWidgetProvider declares getComponentName(context) as abstract. Every concrete provider overrides it with ComponentName(context, ItsOwnClass::class.java). That covers the list small, medium and large providers, the countdown providers, month, calendar, day view and course table. Each copy needs the ComponentName import just for that line, and all but day view and course table need the Context import only for it too. A copy-pasted provider that forgets to change the class literal would report the wrong component. I'm making the base method open, with a default of ComponentName(context, javaClass). At runtime javaClass is the concrete subclass, so each provider resolves to itself exactly as before.

Abstract intermediates such as ListBaseProvider, MonthGridProvider and CountdownBaseProvider probably need no change, though it is worth confirming none of them overrides the method. Then I delete every override and the imports that go with it, keeping Context wherever other overrides still use it. A test should assert that each provider's getComponentName returns its own class name.